After the user buys a special offer, the step that sends the purchase to the server does not go through the presenter's data manager and finance API, unlike other presenter calls. It also uses unclearly named reactive calls. Purchase confirmation and the offline message should keep working.

Today the purchase branch in HomeActionListener shows loading and calls presenter.repository.apiService().buySpecialOffer with the access token, purchase token and offer id. It then chains three calls named b, d and a, which are unclear. From how they are used, they probably mean observe on the main thread, subscribe on io, and subscribe with HomePresenter$11. The presenter's other network work goes through dataManager, as the new loadCountry does with getClubApi. So I route this call through presenter.dataManager.getFinanceApi().packagePurchase with the same three arguments. I also spell out observeOn, subscribeOn and subscribe, so the threading is clear and matches the rest of the presenter.

The offline branch still hides loading and shows no_internet_connection only when the view context is non-null. The helper it calls becomes BudgetUtils.readViewString, and I still need to confirm that this helper displays the message rather than only reading it. I also need to check that packagePurchase takes the same three arguments and returns a type HomePresenter$11 accepts, and that dataManager is reachable from the listener. A test should check that the purchase reaches the finance API with the correct token, purchase token and offer id, that the reply is handled on the main thread, and that the offline message appears when there is no connection.